The office list cell still reaches the shared app settings through `AppDefaults.instance`, while the rest of the app now goes through `AppDefaults.getInstance()`. The cell should read its icon tint and the two hide-agents settings the same way other screens do, so it stays in step and keeps building.

Right now `UIOfficeItem` reads three settings through `AppDefaults.instance`. It parses `DEFAULT_ICON_TINT` into `tintColor` and falls back to an empty string. It checks `HIDES_AGENTS` and `HIDES_AGENTS_ASSIGNED` to decide whether `viewAgentBtn` is GONE or VISIBLE. Other code touched alongside this already calls `AppDefaults.getInstance()`, including the new `VPUtil.getDefaultBounds()` and the saved-searches fragment. So the accessor is probably moving to the function form, and `instance` may stop being usable from Kotlin. I'll switch these three call sites to `getInstance()`. Otherwise I'd need a compatibility property, which would leave two ways to reach the same singleton.

I'm keeping the `?.` and `?: ""` fallbacks as they are, so the behaviour doesn't change. The button stays hidden when either setting is valid. The tint still gets an empty string when the setting is missing. Other Kotlin users of `instance` still need a look. A test should confirm that the agent button hides when only one of the two settings is set and shows when neither is.